The provider metadata source is still tied to the mesh-specific interaction client and to an older way of building trait data, while the rest of the SDK now works through a general interaction client. Device type reliability also decodes the device type through a proto. getProviderMetadata should keep returning the same agent and reliability data through the general client path, so all object data is fetched and turned into traits the same way.

Right now ProviderMetadataSource takes a StateFlow<MeshInteractionClient?> and calls fetchSingleObject as a method on that client, passing the Id for "providers@global". It then builds ObjectTraitData with an explicit map from the ProviderMetadataTrait id string to a default Trait.TraitMetadata. For each DeviceTypeReliability it turns deviceType into its proto name, falling back to "" when it is null. I want the source to take a StateFlow<InteractionClient?> like the rest of the code. It should fetch through the shared fetchSingleObject helper, passing the client and the raw id string (providers.id) rather than the Id. I'm dropping the per-trait metadata map from ObjectTraitData, since trait metadata now looks to be supplied where traits are built. I still need to confirm the ObjectTraitData constructor matches that. The device type here is probably now a plain nullable string, so orEmpty() keeps the old null-to-empty behaviour without a proto round trip.

Anything that constructs ProviderMetadataSource has to pass the new flow type, and that still needs checking. A test should pin down three things. The providers object id used in the fetch stays "providers@global". A null device type yields an empty string. A non-null device type passes through unchanged, alongside the reliability score and primary failure reason.